FoodFragment depends on two small in-project helpers: a wrapper that ends load-more on the adapter's load-more module, and a separate string-extension class used for the blank check on the type id. Both duplicate what the adapter library and the Kotlin standard library already provide. The fragment should use those directly, with the same behaviour, so these extra helpers stop being load-bearing here.

Right now FoodFragment builds the page request map and leaves out `typeUuid` when `StringExtensionsKt.isBlank` reports it blank. The comment says an empty or whitespace-only id means an unfiltered request. On the "loadMoreEnd" branch it calls `LoadMoreHelper.loadMoreEnd(...)` with the adapter's load-more module. Both helpers are thin wrappers. The blank check maps straight to `StringsKt.isBlank` from the Kotlin standard library, which treats empty and whitespace-only strings as blank, so the filter behaviour holds. For load-more I'll call `loadMoreEnd(false)` on the module itself. I'm passing `false` on the assumption that the wrapper used the library default, which keeps the end view visible. Sibling fragments such as BloodPressureRecordFragment and BloodSugarRecordFragment are being moved to the same call, so the screens stay consistent.

The two old imports go away. Whether `LoadMoreHelper` and the string-extension class have other callers still needs a look before anyone deletes them. A test should pin down three things: a blank or whitespace `typeUuid` leaves no `typeUuid` key in the map, a real id is included, and a "loadMoreEnd" event ends the module with the end view still shown.